The All apps tests leak state between runs. The pager fragment remembers its page in a static field, and that field outlives each test. A test that leaves the pager on a later page makes the next test start there, so the page and indicator assertions depend on test order.

The package-replacement test also builds a fresh PackageInfo by hand. That drops whatever the test setup registered for the Notes package, so the test does not really model an update of an installed app.

The tests should be independent of order and should model an update faithfully.

AllAppsTest's tearDown currently only calls Host.reset(). AppPagerFragment keeps the current page in a static savedPage. A static lives for the whole process, not for one test, and Robolectric runs many tests in one process. So after a test swipes to page two, the next test's fragment probably restores page two. Its pages() assertions about the current dot then fail or pass depending on ordering. The cause is that static, not anything the test does wrong on its own.

I want to clear it in tearDown. The field is private, so the test has to reach it by reflection. I'll use getDeclaredField("savedPage"), setAccessible, then setInt(null, 0), leaving a short comment on why a static needs resetting. I assume page 0 is the fragment's default. That still needs a quick look at the field's declaration to confirm it is an int that starts at 0.

I could instead add a reset method to AppPagerFragment or make the field non-static. But that would change production code purely for tests, and the static is presumably there on purpose, to survive fragment recreation. Reflection keeps the fix inside the test. The test already uses reflection elsewhere, in its field-reading helper, so this fits the file's style. It also needs an import of AppPagerFragment. Field must already be imported, since the helper uses f.get(o). I should check that, though.

In the package-replacement test, a new PackageInfo is built with only packageName and an ApplicationInfo holding just that packageName. installPackage with that object replaces whatever the setup installed, which loses any other fields. I'll fetch the existing info with getPackageManager().getPackageInfo("org.example.notes", 0), change nonLocalizedLabel, and reinstall it. That is closer to a real update, where the same package comes back with a new label. ApplicationInfo is then no longer used, so its import goes. getPackageInfo throws NameNotFoundException, which is checked. The test method probably already declares throws Exception, but I should verify that.

While I'm in the file, I'll tighten a few Javadoc lines on shown, pages, frames and swipe without changing meaning. The check is that the test suite passes in any order. In particular, a test asserting the first page is current should pass even when run after one that swipes forward. The replacement test should still see "Notes 2" with the Main2 activity.